This file stops resolving three of its imports. SingleDependencyFactory, SwitchingFactory and FourDependencyFactory no longer point at the types the code now needs, so the build fails here. It should compile against the current providers, with the rest of the file's code left as it is.

Right now the file imports app.grok.SingleDependencyFactory, app.grok.SwitchingFactory and storage.FourDependencyFactory. It uses those three simple names throughout its body. The matching implementations now probably live under other names: app.grok.ProviderFactory, app.grok.SwitchingProvider and photopermission.PhotoPermissionFactory. The neighbouring files in app.chat handle the same kind of drift by importing the new type under the old name, for example app.di.DependencyProvider as ClientProvider. I follow that convention rather than renaming every use site. Import aliases keep the body of this file untouched and the edit small to review. The cost is that the local names no longer match the real types, which readers will have to trace.

An alias only works if the target types are drop-in replacements. I still need to check that each one offers the constructors, methods and type parameters the file calls on it. I also need to check that nothing else in the file imports a different type under one of these three simple names. The file already imports app.grok.ClientProvider directly, while other files now alias ClientProvider to app.di.DependencyProvider. That mismatch may need a look, but this change leaves it alone. The test that matters is that the module compiles and the dependency graph it assembles still builds at startup.